The designer list screen's binding class no longer builds against the shared view binding adapters. When it updates the three radio buttons (checked state, right-hand drawable, text colour) and sets up the recycler view's layout manager, it calls adapter methods under names the adapter class does not provide. The other binding classes that set a recycler layout manager the same way have the same mismatch. The screen should compile again and behave exactly as it does today: same buttons tied to the same flags, same layout manager settings, nothing else altered.

In executeBindings the binding checks dirtyFlags against a few masks. Under 0xc1 it pushes first_flag, firstFlagIcon and firstFlagColor into radioButtonOne. Under 0xc4 radioButtonTwo gets the third-flag values, and under 0xc2 radioButtonThree gets the second-flag values. Under 0x80, which is only set on a full rebind, it wires the click listeners and sets the layout manager on recyclerView with the arguments 1, 0, 0, 0, 0, 0, false, false. Each of these goes through a static method on ViewBindingAdapters: setChecked, toDrawableRightResource, setTextColorResource and bindRecyclerLayoutManager.

The problem is the names. The adapter class probably exposes these operations as setRadioButtonChecked, setDrawableRightRes, setTextColorRes and setRecyDataAddData, so the calls here don't resolve. The fix is to call those names with the same arguments. I could instead add aliases under the old names in the adapter, but that gives two entry points for the same behaviour, and they could drift apart. The other binding classes are moving to the adapter's names too, so a single set of names is the consistent choice.

The hard part is what must not change. The masks 0xc1, 0xc4, 0xc2 and 0x80 stay as they are. The argument order stays view first, then value. The odd pairing also stays: radioButtonTwo follows thirdFlag and radioButtonThree follows secondFlag. The comment says that with a null view model the flag is false, so radioButtonOne should still show unchecked with black1f and the down triangle. The layout-manager call keeps its eight arguments, and it still runs only on a full rebind, never on flag changes. The other bindings that set a layout manager need the same rename. Some of them also touch field names, and I still need to look at whether those compile on their own.

A test should build this binding and bind it with a null view model, then check that all three buttons are unchecked and carry the expected colour and drawable. Toggling each flag should update only its matching button. The layout manager should be a one-column setup after the initial full bind and should not be reset when the flags change.